The ATM withdrawal limit change screen and its sibling fragments still set LiveData through `setValue` and inject dependencies with `AndroidSupportInjection.inject`. The rest of the codebase is moving to a different setter and injection entry point. This screen should follow that convention so all fragments build and behave consistently.

Today `onEnter` reads the navigation parameter and writes `currentLimit`, `newLimit` and `limitUnit` into `accountId`, `amountInputError` and `resultMessage` with `setValue`. Right after that it reads `amountInputError.d()!!`. `onAttach` calls `AndroidSupportInjection.inject(this)` before `super.onAttach`, and a comment says to keep that order. The same shape is being moved across the other fragments, so I am swapping `setValue` for the `k` setter and the injection call for `z_2.C(this)`, imported from `androidx.activity`. The naming of `z_2` is unclear, but it is the entry point every sibling fragment now uses. I am not adding a local wrapper, because the others call it directly.

The subtle point is the `!!` read. The new setter has to store the value synchronously, as `setValue` did, so that `d()` sees `newLimit` straight away. A posted or deferred setter would make the `!!` throw, and that still needs a look.

Injection must stay ahead of `super.onAttach`. The old `AndroidSupportInjection` import probably becomes unused and needs checking.

A test should pin down two things:
- After `onEnter`, the three LiveData fields hold the parameter values and `d()` returns `newLimit`.
- Injected fields are populated once `onAttach` runs.